The view-binding classes for the order detail, comment and refund screens carry prose comments explaining Butter Knife's behaviour: decor-view lookup, required-view errors, debouncing, and why unbind clears fields and listeners. These notes restate library internals, and they already disagree with each other. The same debouncing listener is described differently in each class. Nobody keeps them in step with the library. I want these binding classes reduced to plain binding code with no explanatory comments, so readers rely on the library's documentation instead of scattered paraphrases that can quietly go wrong. Behaviour must stay exactly the same.

Right now `OrderDetailActivity_ViewBinding` opens with a class Javadoc that summarises what it binds. A Javadoc on the `view2131296774`-style fields says why they are held. There are inline notes in the constructors and in `unbind`. They say that the single-argument constructor uses `getWindow().getDecorView()` and must run after `setContentView`. They say `Utils.findRequiredViewAsType` throws and names the field. They say `tv_service` is found once and then cast. They describe what `DebouncingOnClickListener` does, and why `unbind` throws on a second call, nulls the fields and clears the listeners. `CommentActivity_ViewBinding` and `RefundActivity_ViewBinding` have the same kind of notes.

The problem is that these comments describe behaviour owned by Butter Knife, not by this project. They have already drifted apart. In the order detail class, the debouncing listener drops clicks until the main thread runs its next posted task. In the comment class, it ignores repeat clicks "in quick succession". In the refund class, it "filters rapid repeat clicks". At least two of these are loose paraphrases, and none of them is checked against the library version in use. Some notes also make claims that are easy to break silently. The order detail class Javadoc states a count of clickable views, and the refund class comment mentions `loadViewLayout`. I could correct each comment, but then I would be maintaining a second description of library internals in three places. Deleting them leaves the code as the only source of truth, and the library docs cover the rest.

I'll remove only comments. Every statement stays byte-for-byte as it is: the field declarations, the `findRequiredView`/`castView` pairs, the listener wiring, the `IllegalStateException("Bindings already cleared.")` guard, and the nulling order in `unbind`. Where a removed comment leaves a stray blank line, I'll keep the spacing sensible without reordering anything. The three binding classes should get the same treatment in the same change, so they stay consistent with each other. I'll also grep for any other `_ViewBinding` classes that carry similar notes, since I probably haven't found them all yet.

Since nothing executable changes, there is no new behaviour to test. What matters is that the project still compiles, and that any existing UI or instrumentation coverage of these screens still passes. That coverage should show that views still bind, clicks on `tv_service` and the other targets still reach `OnClick`, and a second `unbind` still throws. A quick review confirming that the change touches only comment lines is the most direct check.